The location client interface in the SDK wrapper package types its callbacks with an opaque `l_2` type. This leaves `getCurrentLocation` and `getLastLocation` unclear about what they deliver and awkward to implement from Kotlin. Callers should get plainly typed callbacks: a `Location` on success and an `Exception` on failure.

`TraceletLocationClient` imports `S7.l_2` and uses it for the `getCurrentLocation` callback and for both the success and failure callbacks of `getLastLocation`. The same unclear type stands for "gives a Location" and "gives an error", so nothing checks that a caller passes the right one. The new `LocationEngine` wants to pass plain Kotlin lambdas, such as its `deliver` lambda taking a `Location?`. The sibling geofencing, activity-recognition and cancellation-token interfaces are moving to `Function0<Unit>` and `Function1<Exception, Unit>` too, so I'm using Kotlin's `Function1` here. I'm not adding a separate SAM interface, because Kotlin lambdas convert to `Function1` directly. I import `Location`, `Unit` and `Function1`.

Every implementation of this interface and every caller still needs a look to drop `l_2`. `getCurrentLocation` may deliver null when no fix exists, and the engine's `Location?` lambda probably depends on that. A test should pin down that a null fix reaches the callback and that a failure reaches `onFailure` as an `Exception`.